The status bar height lookup in SysUtils stores the reflected resource identifier in a variable named `x`. The name says nothing about what the value is, which makes the method harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method reflects on com.android.internal.R$dimen and reads the status_bar_height field. It parses that value as an int, which is a resource identifier rather than a pixel size. It then calls getDimensionPixelSize with it. A result that is not positive falls back to dp2px(context, 25); otherwise the method returns the resolved size. Any exception lands in the catch block. Because the identifier sits in `x`, a reader can easily mistake it for the height itself. Renaming it to `resId` makes the distinction clear, so I'll do that. The same kind of single-letter cleanup is also happening in other utility classes, such as the date formatter and the push message bean.

This is a pure rename. The condition, the 25dp fallback and the exception path all stay as they are. I could also cache the getDimensionPixelSize result instead of calling it twice, but that would change more than naming, so I'm leaving it alone. No new test is needed. Existing behaviour should hold: a valid resource returns its pixel size, and a non-positive size returns the 25dp fallback.